The community list fragment can crash when another screen returns a community position that no longer matches the list, for example after the list refreshes. Both the "update community details" result and the "reopen secret moments" result index into the list without checking. Long-pressing a community also lets the press fall through to other handlers while the long-click dialog opens, which causes a duplicate or unintended action. Results with stale positions should be ignored, and a long press should only open the dialog.

In the activity-result handling, the branch that updates a community reads a position from the intent into intExtra. It then calls communities.get(intExtra) and sets the name, intro and cover. The resultCode 72 branch reads "return_in_community_fragment_position" with a default of 0 and opens SecretMomentsActivity for communities.get(position). Neither branch checks that the index is within the list. If the list was reloaded or shrank while the other screen was open, get throws IndexOutOfBoundsException. The fix I want is a plain bounds check, position at least 0 and below communities.size(), with an early return before the get. Clamping the index would quietly act on the wrong community, so it is not an option. The default of 0 still applies when the extra is missing.

onItemLongClick sets up the long-click dialog and its listeners but returns false, so the long press is not consumed. I return true and correct the javadoc and inline comment to match. A test should send a result with a position equal to communities.size() and with -1, and check there is no crash and no navigation. It should also check that a long press does not trigger the item's normal click handler.